In the delivery selection screen, the local that holds the ship-from label text is called `znName`, which says nothing about what it holds. Rename it so the name describes the value. Readers should not have to trace both branches to learn it. Behaviour must not change.

Inside the callback, after the progress dialog hides, the code computes a string in one of two ways. If the first list entry passes `CommonUtils.isProfilesShipfrom_arrayExists`, it sets `shipfromCity` and `shipfromRegister = true` and yields a label built in that branch. Otherwise it sets `shipfromRegister = false` and yields "発送元：未登録". The result is then assigned to `shipfromPrefecture.text`. The meaning of `znName` is unclear, and it hides the fact that the value is the display label for the ship-from row. I'll call it `shipfromLabel`, which matches the nearby `shipfromCity` and `shipfromRegister` fields and reads well at the assignment.

The variable is local, so only its declaration and its single use change. Nothing else in the file or project can depend on it. The same kind of cleanup is being done in the other fragments, where names like `dummy` and `abcabc` are getting descriptive ones. This is purely a rename, with no new tests needed. A quick compile plus a check that the registered and unregistered labels still appear is enough.